The activities subclass a support-library base class through an opaque single-letter name, android.support.v7.app.c. Nobody reading EditImageActivity can tell what it extends. It should visibly extend the standard compat activity class under its readable name, so the code is understandable and maintainable.

EditImageActivity declares its parent as android.support.v7.app.c, written as a fully qualified one-letter class. That name says nothing about what the class is. It also ties the code to a support-library build that exposes the class under that letter. The same pattern appears in FinalActivity, StartActivity, Privacy and MainActivity. I'll switch all of them to extend AppCompatActivity with a normal import, so the screens are declared consistently.

In this file nothing else refers to the cryptic API, so the import and the extends clause are the whole edit. The behaviour should be identical, provided the letter really is the compat activity. The other activities are a reminder that the helpers go with it: Privacy calls d().a().a(true) and needs getSupportActionBar().setDisplayHomeAsUpEnabled(true), and MainActivity's permission check becomes ContextCompat.checkSelfPermission. A check should confirm the project compiles against the support library. The picking, camera and Done flow into FinalActivity should be tested to confirm it still works.